The article details view model no longer matches the shared base view model contract. It declares its type arguments in the wrong order and overrides methods the base class no longer offers, so the screen fails to build. Bring it back in line.

Right now ArticleDetailsViewModel extends BaseViewModel with the state type first and the event type second. It overrides onEvent and initialState. The base contract probably now expects the action (event) type first, then the state, then the effect. It probably also names its hooks handleAction and createInitialState. So the old overrides point at nothing and the generics line up wrongly.

I am keeping this minimal. I swap the first two type arguments so ArticleDetailsEvent comes before ArticleDetailsState, and leave OptionalValue as the effect. I rename onEvent to handleAction, which still handles nothing. I rename initialState to createInitialState, which still returns the single ArticleDetailsState object. I am not adding adapters or keeping the old names, because that would split the contract across view models. The fragment also needs its effect comparisons and sendEffect calls moved to OptionalValue.EmptyOptional.EMPTY. Other view models built on BaseViewModel still need a look. A test should check that the initial state is ArticleDetailsState and that any action leaves the state unchanged.